Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example to TextView, SwitchCompat or RoundedImageView. These casts are redundant noise and produce lint warnings. AddActivity's initView should get its views without the explicit casts, matching the same cleanup in the other screens, and behavior must stay exactly the same.

In AddActivity.initView every field is assigned from findViewById wrapped in a cast: TitleBarView, SwitchCompat, MyEditView, CheckBox, RoundedImageView and TextView. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and removing them leaves the same typed references. The click listeners on the checkbox, image, save button and date fields are wired exactly as before. One thing needs a look: the project's compileSdk has to be at least 26, or the uncast assignments will not compile. The sibling screens making the same change suggest that holds.

I'm dropping the casts rather than moving to view binding or a binding library. That would be a larger refactor, and this cleanup should stay mechanical. The one behavioral nuance is that a wrong layout type now fails at the assignment through the implicit generic cast, rather than at an explicit one. The effect is the same ClassCastException. No new test is needed beyond confirming that the screen still inflates and the listeners still respond.